The older data entry screen has one test for the case where a user taps the medication row before any medication exists and adds one through the settings screen. It only checks that a single added medication is stored and listed. Nothing covers what happens to the day's entry afterwards. I want coverage for adding several medications this way. On return the row should show closed, as a fresh row. Opening it and tapping Done should save all the added medications as ticked for that day. Without this, a regression in that round trip would go unnoticed.

The current test, medicationAddedFromTheEmptyRowIsListedThere, does the whole flow inline. It opens the home with OlderDataEntryHome.open(false) and clicks medicationContainer on the MedicationViewHolder, which starts DataEntrySettings for a result. It builds that activity from the captured intent. It then adds one medication named "Iron" through the add-new and save menu items, presses back and delivers RESULT_CANCELED to the home. Last, it asserts on the medication DAO and on the first item of medicationRecyclerView.

I need a second scenario that uses the same setup, so copying the setup would double a fragile stretch of Robolectric steps. Instead I'll pull it into a private static helper that takes the home and a varargs list of names. The helper repeats the add, type and save cycle once per name inside the same settings activity, then goes back and delivers the result. The existing test keeps its assertions and calls the helper with "Iron". After the helper returns, it has to fetch the row again from OlderDataEntryHome.row, because the list may have rebound while the other activity was in front.

The new test adds "Folic acid" and "Vitamin D" and checks three things. First, medicationLayoutExpanded is GONE, so the row comes back closed like a fresh one. Second, tapping medicationContainer opens it, and tapping medicationDone saves the day. Third, the stored day entry from OlderDataEntryHome.stored() lists both medications through dataEntryMedicationEntities. I collect the names from each entity's medicationEntity into a list. I compare against List.of in insertion order, which fixes order as well as membership. If the storage order turns out to differ, I'll need to revisit that. The test needs an import for DataEntryMedicationEntity. ArrayList, List and View are probably already imported, but that still needs a check.

For the loop I'm assuming each pass starts clean. It assumes clicking action_add_new_medication again gives a new field list, with the name EditText at position 0 of recyclerView_add_new_meds. The original test touches item 1 before reading item 0, probably to force layout of the fields, and I keep that step inside the loop. If the second pass reuses old state, the second name would overwrite the first, or be saved twice. The order assertion in the new test would catch either.

The harder question is whether two medications added from the day's row really come back ticked. The comment in the new test states what I expect: since they were added from the day's row, both should count as taken that day. I'll let the assertion confirm it rather than assume it. If the product code does not tick them, this test will say so. I won't change expectations to fit whatever it does.

I settle after every click, so pending main-looper work and database callbacks finish before each check. Whether stored() reads the saved day entry fresh each time also needs a look in the helper class.